The depreciation split save operation does not compile. The value read from `MetadataDao.readRuntimeMeta` is assigned straight to an `EntityMetadata` variable, and the compiler rejects this. The build needs to pass again, and the save's extension-property handling must keep working as it does now.

In `DepreSplitSetUpAddNewSaveOp`, the operation looks up the entity id for "fa_depresplitaddnew". It then reads the runtime metadata and assigns it directly to an `EntityMetadata` local. Later it walks `metadataEntity.getItems()` to collect extension property keys that also exist on the bill's entryentity. The assignment fails, most likely because `readRuntimeMeta` is declared to return a more general metadata type than `EntityMetadata`. The same kind of problem shows up elsewhere: `createInstance()` on a record type needs an explicit `(DynamicObject)` cast.

The smallest fix is an explicit `(EntityMetadata)` cast at the call. Since the call passes `MetaCategory.Entity`, the returned object should be entity metadata, so the cast ought to hold at runtime. I don't see a typed overload to switch to, so the cast is the right choice. Nothing else in the method changes. A test should confirm that saving still collects the shared extension keys and copies them onto the assentry rows.